Every screen inherits a second right-hand navigation icon hook and click routing from the root activity, even though only a few screens show that icon. The second icon should become opt-in, available only to screens that need it. The root base should stay limited to the left and right navigation actions.

Right now RootActivity's onClick routes three kinds of navigation click. The left views go to onNavigationLeftClick, the right text or icon goes to onNavigationRightClick, and navigationRightIcon2 goes to an empty onNavigationRightIcon2Click. That last hook sits on every screen, and most screens never show the icon. I'll drop the hook and its branch from the root class, and I'll fix the class comment so it names only the two remaining callbacks. I'm not leaving a no-op in place. The second icon gets its own base, BaseActivity2 on top of BaseActivity, with a setter, a visibility toggle and the hook. Its onClick handles navigationRightIcon2 and passes every other click on to super.

Any screen that overrides onNavigationRightIcon2Click, or calls it, has to move to the new base. I still need to look for those screens, because an @Override would stop compiling. A test should confirm that the left and right clicks still reach their callbacks. It should also confirm that, on the new base, a click on navigationRightIcon2 fires the new hook and does not trigger the right-click action.